FileProvider keeps each authority's root folders for the whole JVM, and every Robolectric test gets new data folders. Content links to the installer or a share target can therefore fail in one test because of folders another test left cached. Only GameCenterSystemSceneTest guards against this today; all tests should start clean.

Right now GameCenterSystemSceneTest clears FileProvider's static sCache map through ReflectionHelpers, in a method that runs both @Before and @After. That protects this one class and whatever test runs right after it. Any other test that builds a content link, such as an installer or share flow, can still resolve against a previous test's stale roots. AppProcessReset, a ShadowProvider, already resets process-wide statics like DownloadDatabase.instance and the event buses between tests. Clearing sCache there treats it the same way, as per-process state that a new process would not have.

Once AppProcessReset clears the cache, the per-class hook is redundant. I can drop it along with its Before, After and ReflectionHelpers imports. The FileProvider import stays, because the test still uses it. AppProcessReset needs to import FileProvider, and its class comment should list the cache among the state it resets. The existing share test, which sends an image's file to share targets, should still pass without its own cleanup.